The sign-in precheck and the other settings and password-reset composables hold their state through a `MutableState2` type. Nearby code and other screens already use Compose's own `MutableState`. Two state types for the same job make the code hard to follow and lead to casts at the boundaries. State holders should use the standard Compose runtime types throughout.

SignInPrecheckAction keeps `supported` and `enabled` as `MutableState2`, while its `state` field already uses `MutableState`. When invoked, it reads both flags through `getValue()`, casts each to `Boolean`, and starts sign-in only when both are true and `eventHandler` is non-null. The only thing it needs from these holders is `getValue()`, and `MutableState` provides that. So I can retype both fields, the constructor parameters and the local copies to `MutableState` without touching the condition.

This only works if every caller does the same thing at once, because the constructor signature changes. The state collectors in the settings and password-reset screens have to return `MutableState`. The `NoticeCollector` and `ShowNoticeEffect` coroutine classes need their generic field types and casts switched too. TokenRequestBuilder needs its field types switched. Some of those files also move to the Compose `Alignment`, `Modifier` and composite-key-hash helpers, so they will need new imports. I still need to check for any remaining `MutableState2` references across the project. A test should pin down that sign-in starts only when both flags are true and a handler exists, and that it does not start when either flag is false.